Toast messages across the app are shown through an unclear entry point, `com.hjq.toast.p_2.B(...)`. Its name says nothing about what it does, which makes the call sites hard to read and maintain. Every place that shows a toast should use the toast library's readable `Toaster.show(...)` instead, and the message texts and behaviour should stay exactly as they are. This includes the validation messages in StatisticFragment.

In StatisticFragment's query handler, the code checks the start date, start time, end date and end time in order, and toasts the first empty one. It then rejects any range where `Math.abs(v - s)` exceeds 183 days in milliseconds. Every one of those messages goes through `p_2.B`, imported from `com.hjq.toast`. The name is opaque, and the same call is spread through many classes. Some import it and some use the fully qualified `com.hjq.toast.p_2.B`. Some are in Java and some in Kotlin, including the top-level `toast(str)` helper. I want a single readable call, `Toaster.show`, everywhere.

I could route everything through the existing Kotlin `toast()` helper, but the Java call sites would then need a file-level class import, which reads worse. Calling `Toaster.show` directly keeps each site a one-to-one swap. In this fragment that means changing the import and the five calls. The strings, the order of the checks, the early returns and the 183-day comparison all stay the same.

The other call sites need the same change: ShareUtils, CommonUtils, BlobImageSaver, and the various onFail callbacks. I still need to search the project for any remaining `p_2` reference so that none is missed and the build doesn't break. A test should pin down that an empty start date still produces the same message and stops before `initData`, and that a range over 183 days is still rejected.